Model classes such as LocationData take their toString JSON mapper from AlertType.LENIENT, so any plain data class ends up depending on an alert enum just to print itself. These classes should get the lenient mapper from a shared, neutral common place, and the output of toString should stay the same.

Right now LocationData holds a private static final ObjectMapper that it gets from AlertType.LENIENT.getMapper(). Its Javadoc says the mapper is used only by toString. The weather and music model classes do the same thing. The mapper lives where it does for no domain reason. It is still a lenient mapper, but reaching it through AlertType links unrelated models to the alert type. That will probably get in the way when AlertType changes or when these models move.

My plan is to import org.valnomex.service.runtime.common.JsonMappers next to GpsData, which already comes from that package. Then I initialise the field from JsonMappers.LENIENT.getObjectMapper() and change the comment to name the new source. I am not creating a separate mapper in each class, because one shared lenient configuration keeps toString output consistent. Every other model that uses AlertType.LENIENT needs the same edit. I still need to check whether AlertType's mapper can be deleted or should point to JsonMappers. A test should confirm that toString on a populated LocationData produces the same JSON as it does now.